The post repository lets the app read timelines, boost, favourite, bookmark and delete. It cannot publish a post, though. It also cannot edit a post, pin or unpin one, or vote in a poll. So the client has no way to write. Please add these as repository calls. Like the others, each call should give null when the node can't be reached or refuses. A new post should take the usual options: reply target, visibility, content warning, sensitivity, media, language and an optional poll. Editing needs the post's source text to start from.

Right now the TimelineEntryRepository wraps only reading and simple actions from DefaultStatusService. Examples are bookmark, unbookmark and delete, each inside runOrNull, so a failure turns into null, or false for delete. The service already has create and getSource. I am giving it update (a PUT to the status), pin, unpin and a vote call that posts to the poll's votes. The repository sits one layer above it. It should expose these through the same runOrNull pattern and hand back models, not DTOs, so callers never touch NewStatusForm or Status directly.

Creating and editing send the same form, so I am writing one create function with an optional editId. It calls statusService.update when editId is given and statusService.create otherwise. Two nearly identical functions with the same eleven parameters would be worse. A poll only makes sense when the options, the multiple flag and a duration are all present. If any one is missing, no poll is sent. That is simpler than guessing defaults.

The duration arrives as a string, in ISO-8601 or a form like "1d 2h". kotlin.time's Duration.parseOrNull handles both. When the string doesn't parse, I fall back to Duration.ZERO instead of failing the whole post. The poll then gets 0 seconds and shows as expired. That behaviour is odd enough that I am putting it in the KDoc.

The vote endpoint returns a bare Poll, but the existing toModel mapping works on Status. So I wrap the poll in a Status with an empty id and take .poll from the mapped model. That reuses the poll mapping rather than adding a separate Poll-to-PollModel mapper. It probably deserves a second look if a dedicated mapper turns up later. For getSource, only the text matters for editing.

The test should create a poll post and check the option titles and that the poll isn't expired. It should vote once and see the counts move. A second vote on the same poll should give null. Leaving out pollMultiple should give no poll, and an unparseable duration should give an expired poll. Finally it should check that pin sets pinned and that an edit changes both the content and the source text.